In the invite-key success callback, the fetched key is held in a variable named `localInviteKey`. The prefix adds nothing and is out of step with the clearer names used elsewhere in the invite and request code. Rename it to something plainly descriptive so the callback is easier to read. Behaviour must stay exactly the same: the same views set, the same share statistics code and the same image load.

Right now `onSuccess` casts `data` to `InviteKeyBean` and stores it in `localInviteKey`. It then uses that variable to set the invite key on `InviteFriActivity`, fill the title and description views, and build the share `code`. The code is the plain key, or `ktvCode_roomCode_key` when `UserSession.hasRoom()` is true. The same variable supplies the image URL and is passed to `InviteShareImageLoadListener`. The "local" prefix is noise and says nothing about what the value is. I'm renaming it `inviteKey`, which is what the bean holds and matches the accessor names on `InviteFriActivity`.

This is only a rename inside the method, and I want it to stay that small. I won't pull `getInvitekey()` into its own variable or reshape the room branch, because that would mix a cleanup with logic edits. I have to catch every use: the cast, `setInviteKey`, both `setText` calls, the initial `code`, the room concatenation, `getInviteImage()` and the listener constructor. Missing one won't compile, so the compiler guards against partial edits. I also need to check that `inviteKey` doesn't shadow a field in this class. Nothing observable should change. An existing test of the share code, if there is one, should still pass: for example, "K1", "R2" and "abc" should give "K1_R2_abc" inside a room and "abc" outside one.